Category responses and their provider sub-categories cannot be handed between screens as navigation arguments or saved state. This appears to block routing the truemoneycx://help deep link to the account help screen in the main navigation graph. Both types need to be passable.

BaseCategoryResponse is a plain Gson data class that extends LocalizableNameModel and implements neither Parcelable nor Serializable. Navigation arguments of a custom type have to be one of those, so a destination that takes a category probably fails when the graph inflates or when it is navigated to. Its providers field holds BaseSubCategoryResponse items. That type must become Parcelable as well, otherwise the list cannot be written out. I'll add @Parcelize and Parcelable to both classes. The alternative is to write Parcelable by hand or use Serializable. Parcelize keeps the Gson annotations and the defaults as they are, and it avoids boilerplate.

One catch is that Parcelize only writes primary-constructor properties. Any state kept in LocalizableNameModel, such as localized names, will not survive a round trip. That parent class still needs a look. The kotlin-parcelize plugin also has to be enabled for this module. The test should build the main graph and confirm it starts at the select-country splash. It should then send the help deep link and check that the current destination is the account help fragment.